The shared Robolectric Koin test harness only loads its fixed set of modules, so a feature test like the player test can't add its own module (e.g. the player's definitions). Also, the app settings that register app properties such as premium and onboarding aren't created at startup the way the real app creates them. Tests need both.

Right now AppKoin.start takes only a NotificationSender. It starts Koin with a hard-coded list of modules: the database, repositories and use cases such as RenameItemUseCase and SaveM3UToDatabaseUseCase. A test that needs extra definitions, like the player test needing PlayerModule().module, has no way to pass them in. Also, nothing forces InitAppSettings to be built. The app creates it eagerly, and building it is what registers properties like premium and onboarding, so in tests anything reading those properties would probably find them missing.

I'll add a trailing vararg of Koin modules and spread it at the end of the modules list. Existing callers keep working, and callers that pass modules name the argument, as the player test does with more = arrayOf(...). Loading extra modules last means they can add to or override the base definitions. After startKoin I resolve InitAppSettings from GlobalContext so its side effects happen before any screen runs. A test should check that a player-module definition resolves and that the app properties exist after start.